The offer-sharing code in OffersFragment builds its share intent with a fully qualified android.content.Intent. It is inconsistent with the rest of the file, which already uses the short Intent name everywhere else. As part of a wider lint and readability cleanup, this should read cleanly without changing how sharing behaves.

When the user shares an offer, the code reads "titulo" from the offer JSON and logs it. It then creates an ACTION_SEND intent by writing out android.content.Intent in full, even though the same statement declares the variable as plain Intent and uses Intent.ACTION_SEND, with Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT right next to it. That means Intent already resolves to android.content.Intent in this file. The qualifier is redundant noise that inspections flag, and it makes a reader wonder whether a different Intent class is meant.

I'll drop the qualifier and keep everything else as it is: the same ACTION_SEND action, the same extras, the same string built from the title and the favorite shop name. This is a pure source cleanup, so no behaviour test is needed. It is enough that the project compiles and sharing still opens the chooser with the same subject and text. Similar tidy-ups fit alongside it, such as the unqualified Fragment in MainActivity and the duplicated RANGES check in RangesActivity.